The escort allowance screen has three problems. When the user confirms uploading pending offline entries, one request goes out for each pending row, and each request carries every pending row, so with three rows saved, three requests each send the same three rows and create duplicates. The amount check crashes the screen if someone types a non-integer such as "12.5", when it should show the usual amount error. And when the server rejects a submission, the progress indicator stays on screen behind the message. All three should behave sensibly.

In the "Yes" branch of the sync dialog, `sCount` is read once from `escortAllowanceDao().getAll().size()`, and then a loop runs `sCount` times. Each pass reads the whole pending table again and sends it. No response has come back to delete anything yet, so every request carries the same rows. The fix is to send at most once: replace the loop with an `sCount > 0` guard, so one request carries all pending rows. The flag set before sending stays as it is, so the response still follows the "Indirect" path and hides the progress only when setPendingData reports "0". I could instead send one row per request, but the request is already built from the whole table, so a single call is the smaller and more correct change.

In `checkValidation`, the last amount check calls `Integer.parseInt` directly on the trimmed text. Input such as "12.5", or a number too large for an int, throws NumberFormatException instead of failing the check. I'll move the parse into a small helper that returns false on that exception and otherwise tests `> 0`. The existing branch then sets the focus and the `enter_amount` error as it does for zero or negative values. The method's doc comment needs updating to say that non-integers now fail the check rather than throw.

In the submit response handler, the else branch shows `CommonDialog.showInfoDialog` with the server's "Msg" but never stops the progress, so the spinner stays up. I'll add `Progress.stop()` before the dialog.

Tests should check three things. With several pending rows, confirming sends exactly one request that carries all of them. "12.5", "0" and "-3" each give the amount error without a crash. A failure response hides the progress.